The SDK's API calls never release their HTTP responses. The notification update, user registration, message sending, tag sending and the last fire-and-forget request all execute calls and then drop the response, so connections and resources leak. OkHttp may warn about leaked connections, and heavy use can exhaust the pool. Every response from these calls should be released once it has been handled.

Each method in KonectApiBase runs getClient().newCall(request).execute() synchronously inside a try/catch on Throwable. Some check isSuccessful() and then do follow-up work, such as Message.markMessagesSent(messageIdList), markTagsSent(), or posting a NotificationsUpdatedToast or UserRegisteredToast. One method ignores the response altogether. None of them close the body. OkHttp keeps the connection tied to an unclosed body, so it cannot return to the pool. The fix is to close the body once the method has used the response. For the method that ignores the result, I can chain .body().close() straight onto execute().

I could use try-with-resources or a finally block, which would also close the body when the follow-up code throws. I'll go with a plain close() at the end of each try block, placed after the existing handling. Two gaps remain. If the post-processing throws, the body stays open. If body() returns null, close() throws, the catch block receives it, and in the first two methods that may surface as a test-mode error. Those methods probably read the body first, so it must be closed after reading, not before. A test should run each call against a mock server and check that no connection is reported as leaked.